Once a home screen has been opened and then closed, a failed video upload can show its error message extra times, as if the closed screen were still listening. A closed home screen should have no effect, so each failure message appears no more often than when only the live screens are around.

Upload failures in the upload test come back to the user as toasts, such as "Video should be less than 8MB" and "Video uploading fail". My guess is that each HomeActivity registers itself to hear about upload results and never lets go when it is destroyed. A home screen that has been built and torn down would then still react to the next failure and add its own toast. The fix probably belongs in the home screen's teardown, where it should drop whatever it registered. That code still needs a look.

For the test, I don't want to hard-code how many toasts one failure makes. That number depends on the live screens and could honestly be more than one. So I record ShadowToast.shownToastCount() around the oversized upload while one home is open and treat that as the per-failure count. Then I build and destroy a second HomeActivity, make the stale-token upload fail, and assert it adds exactly the same number of toasts. The two failures take different paths, size against token, but both should give the same count. The test should still check that the feed stays empty.